In the waiter's bill list, a row can keep a stale note or bill colour after scrolling. The ledger note from another bill can appear on an unpaid bill or a cash-paid one. Each row should show only the note and colour that fit its own bill.

In onBindViewHolder, BillAdapter makes the card white when the airline is "U". For other codes it changes noteView and billView only when the arrival is "2" or "1". Any other arrival value, and a null arrival, leave the note and text colour untouched. The "U" branch never sets them either. Because RecyclerView reuses view holders, a row that once showed the ledger note keeps that note visible when it is rebound to a bill that should have none. The existing comment admits this.

I could add an else branch to every condition, but it is simpler to reset first. Before the branching, I set billView's colour to color_text_idr and hide noteView, and let the "2" and "1" branches turn on what they need. The Log.e on getAirline still runs first, so a null airline still throws. A test should bind the same holder to the ledger bill and then to an unpaid bill and a cash-paid bill, and check that text_ket is GONE each time.